There is no end-to-end check that favouriting a product from a category catalog works for a signed-in user. Tapping the heart on a product in a category such as "Früchte & Gemüse" should add it to the user's favourites on the backend without dropping the ones they already have. Opening the Favourites catalog afterwards, in the same session, should list that product alongside the earlier favourites. This is a core shopping flow. How the catalog loads its products on entry, with and without filters and on Favourites, also needs to be right for it.

When the catalog starts collecting, `requestProductsAndSetDataCollector` calls `loadProducts()` and then collects `viewModel.productsFlow`. I want the first request to depend on context. With no active filters, or when the source is `CatalogProductSource.FAVORITES`, it should load the current page as is through `viewModel.loadProducts(state, page)`. Otherwise it should go through `resetPagingAndReload()` so paging restarts from the first page. Favourites probably should never take the filter-reset path, because it is a personal list rather than a filtered category. I should still check what the old `loadProducts()` did on each path so this doesn't quietly change behaviour for filtered categories.

The test has to follow the real flow. It signs in anna@shop.example and keeps the backend's favourites list for that user. The home screen writes the user's favourites to the "user favorites" preference as it loads them. So before opening any catalog I wait, through `FlowSharedPreferences` from Koin's `GlobalContext`, until that value is non-empty. Otherwise the heart could act on an empty local list and overwrite what the user already has. Then it clicks `item_product_fav_button` on the "Tafeläpfel, Bio" row and settles until 101 appears. It asserts the list is exactly 106, 110, 112, 101, which pins down that the new id is appended and nothing is lost.

`openCatalog` currently launches a fresh activity each time, which would throw away the session between the two catalogs. I'm giving it an `activity` parameter that defaults to a new launch, so existing tests are unchanged and this test can open "Favourites" in the same activity. There I compare the shown names as a set, because the display order of favourites isn't something I want the test to fix.